When a dialog registered for a context is dismissed through DialogRegistry.dismissFor, the registry entry is dropped but a dialog that is still on screen stays visible. The method should also close that dialog if it is showing, so callers are not left with an orphaned window.

Right now dismissFor builds a key from the context's hashCode and returns early if the key is not present. Otherwise it removes the entry from dialogsByContext and only then calls get(key) to check isShowing and call dismiss. Because the entry is already gone, get(key) always returns null, so the dismiss branch can never run. The doc comment even says only the entry is removed, which matches the behavior but not the intent. The cause is the ordering. I could move the showing check above the remove. It is simpler to keep the PopupDialog that remove returns and act on that reference, which also avoids three repeated lookups.

The null check stays, since the map could hold a null value. A context that was never registered still returns early, as before. I update the comment to describe the new behavior. A test should register a showing dialog, call dismissFor, and check two things: dismiss was called, and the entry is gone. A second case should check that a dialog that is not showing is not dismissed.